The next-dose notifier class is hard to read and has one real defect. When the watchdog timeout heap fills and its backing array is replaced with a larger one, the old entries are copied using a fixed bound of 14 instead of the array's actual length, so once the heap holds more entries than that, pending timeouts can be silently lost. The class also leans on bare numbers for notification flags, visibility and log levels, on redundant casts and on unclear parameter names. Growth should keep every pending timeout, and the code should say what it means.

The growth path in the timeout enqueue logic increments queue.size, and when the size reaches items.length it allocates an array of twice that size. It then calls ArrayCopies.copyInto(items, grown, 0, 0, 14). The last argument is a literal 14 rather than anything derived from the array. Whatever the initial capacity is, after one or two doublings the old array is longer than 14, and entries past that bound probably never reach the new array. Since siftUp and awaitTimeout read from queue.items, those timeouts would simply vanish from the heap and never fire. That is the defect I want to fix first.

For the copy I am using System.arraycopy(items, 0, grown, 0, items.length). It copies exactly the old contents, whatever their length, and grown is always twice the size, so it cannot overflow. I am not keeping the ArrayCopies helper. Its argument order is easy to misread, and that is probably how the literal got in. The standard call makes source, destination and length obvious. Edge cases: the heap seems to be used from index 1, given awaitTimeout reads items[1]. Copying the whole array keeps slot 0 and every live slot, so the layout siftUp expects is preserved.

While I am here, the casts around queue.items, ByteRange.SPLIT_PATTERN.getValue() and NativeLoadHooks.listeners are noise. They are only redundant if those declarations carry their element types: items as WatchdogTimeout[], SPLIT_PATTERN's value as a Pattern, listeners as an AtomicReference of NativeLoadListener[]. I still need to check those declarations and type them properly where they are raw. Otherwise dropping the casts will not compile. Once that holds, the Pattern and AtomicReference imports go away. In loadNativeLibrary I also stop caching the reference in a local. Instead I read NativeLoadHooks.listeners.get() both before the load and in the finally block, which is what the old code effectively did through its local anyway. The integer parameter gets the name flags instead of i, because it is passed through to onLoadStart.

The bare numbers in the notification builder map onto Android constants: 2 is Notification.FLAG_ONGOING_EVENT, 8 is Notification.FLAG_ONLY_ALERT_ONCE, and visibility 1 is Notification.VISIBILITY_PUBLIC. The Rpc logging guard's 3 is Log.DEBUG. Naming them changes no values, so behaviour stays identical. The same holds for the companion helper's isLoggable, where the comment explaining that 5 means WARN becomes unnecessary once Log.WARN is used directly. I am adding the Notification import for this.

I considered leaving the cleanup for a separate pass and only touching the copy. But the casts and numbers hide intent in exactly the places a reader would look when debugging this heap or the notification, so I am doing them together. The related helper file gets similar treatment: redundant casts, an unused import, and the lone charsEqual call whose result was discarded.

A test should push more timeouts than 14 through the enqueue path, enough to force at least two growths. It should then drain them via awaitTimeout and assert that every one comes out, in deadline order, with none missing. It is also worth checking that a heap exactly at a growth boundary keeps its last inserted node. For the notification builder, a check that the built notification has the ongoing and only-alert-once flags and public visibility would pin the constants to their previous values.